View helper extensions such as setMenuIconEnabled, setEditableState, hideKeyboard and addDivider are imported from several packages: extensions, ui, views and viewutils. Callers should get them from one package, so there is one place to find them and the duplicated copies stop drifting apart.

This fragment imports addDivider, hideKeyboard, setEditableState, setEditorActionListener and setMenuIconEnabled from the extensions package. Other screens get the same helpers from elsewhere: setEditableState from viewutils and ui, setMenuIconEnabled from ui and views. Each caller resolves whichever copy its import points at, so the behaviour can quietly differ between screens. I am consolidating these helpers under app.ui2 and pointing every caller there. In this file that means only repointing the five imports; call sites keep the same names, so nothing else in the body needs touching.

The other callers, including the import fragment, the rotary off-mode and room details screens, and the binding helpers, move to app.ui2 at the same time. runOnUiThreadSafe, postDelayedOnMain and setupInputFilters go there too. getNavigationResult probably stays in extensions, so that import should stay as it is. I still need to confirm that the app.ui2 versions have the same receivers and signatures as the copies they replace, and that the old definitions are removed so nothing resolves ambiguously. A build plus a quick check of the timetable detail screen's editable state and menu icons should cover it.